The course planning screen carries some leftover clutter. The weather guard tests the same null condition twice. The forecast loader creates a `BackendApi` instance that is never used and keeps a `Club` local (and its import) only to read a uid. I want this tidied so the code reads plainly, with no change to what users see when a forecast is present, missing or too short.

In `updateWeather`, the guard reads `weatherForecasts == null || weatherForecasts == null || ...size() < dayOffset + 1`. The repeated operand is harmless but looks like a typo for some other check. I'll collapse it to one null test followed by the size test. Short-circuit evaluation still stops `getDays()` from running on a null forecast. A list with fewer than `dayOffset + 1` days still falls through to "Météo indisponible" and the unknown icon, so there is no new indexing risk. In the progress task's `getResult`, `new BackendApi()` is dead because `fetchWeatherForecast` is static. The `Club c` local only feeds `getUid()`, so I'll chain `activity.getSession().getUid()` directly. Once that local is gone, the `Club` import is unused and can go too.

A null session would still throw inside the same try block. It gets caught and logged as before and reported with `access_error_text`, so the error path is unchanged. The surrounding cleanups in `BackendApi`, `HomeActivity` and `RegistrationTask` are the same kind of simplification. A test should pin down that a null forecast, or a list shorter than `dayOffset + 1`, shows the unavailable state, and that a fetch failure still yields a false result carrying the access error text.